The badge code in MainVPComponent, like many other view lookups across the app, casts the result of findViewById to TextView or ImageView even though the lookup already returns the type the variable asks for. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the badge behaviour for each tab must stay exactly as it is.

The badge update looks up tvBadge and ivBadge on the tab's customView several times. Each lookup is wrapped in an explicit cast. When count is above zero, the second tab (position 1) shows tvBadge with the count as text, and every tab shows ivBadge. Otherwise ivBadge becomes INVISIBLE, and for position 1 tvBadge becomes GONE. findViewById is probably generic on the API level we target, inferring its return type from the assignment, so the casts do nothing. I'll drop them on every typed assignment and leave the Intrinsics null checks and the visibility logic alone.

I could also merge the repeated tvBadge lookups into one variable, but I'm keeping this strictly to the casts so nothing else changes. The same cleanup applies to the other callers: activities, dialogs, root views, and helper.getView in adapters. That last one probably also infers its return type, which I should confirm. I'll leave casts inside inline expressions such as ((TextView) x.findViewById(...)).setOnClickListener alone, because there is no assignment to infer the type from, and removing the cast could break the call. No behaviour changes, so compiling is the main check, plus a quick look at the badge states for position 1 and for the other positions, with count zero and above zero.